When two of these major-detail tab adapters exist at once, creating the second one changes the tab titles and tab count of the first, because all instances read the same static title array. Each adapter should keep the titles and page count it was created with.

Right now the constructor writes its titles into the static TITLES array, and both getPageTitle and getCount read from that array. So the most recently built adapter decides what every live instance reports. An older pager can end up showing the wrong labels, or a count that does not match its own fragmentList, which can break paging. I am giving each instance its own titles field, set in the constructor, and having getPageTitle and getCount read that field. I keep the static TITLES assignment because other code may still read it. That needs a look before anyone removes it, so I am only updating the comment.

The modulo in getPageTitle still throws ArithmeticException when the array is empty, and getCount returning zero does not remove that risk, so I am leaving that behaviour alone. A test should build two adapters with different title arrays and check that the first one still returns its own count and titles.